The AI online-homework info model drops several values the server now sends for each homework. At the top level, the publish time, homework name, description and lesson count are discarded. Inside the submission block, the total count and remind status are lost, and each submitting student's score is too. Screens that show a homework's details or a student's result cannot display these values. The model should keep them after parsing. When a key is absent, it should fall back quietly to an empty string or zero, the same way the existing fields do.

Today `OnlineHomeworkAIInfo` reads a fixed set of keys from the data object, such as questionNum, endTime and overTimeFlag. It builds a `SubmitUserInfo` only when "submitData" is present, and otherwise leaves `submitInfo` null. `SubmitUserInfo` reads submitCount, studentCount, urgeAllStatus and the "list" array. Each `SubmitUser` reads fields like spendTime, rightQuestionNum and urgeStatus. Any other key the server sends is ignored, so publishTime, homeworkName, description, lessonCount, totalCount, remindStatus and a student's score never reach the app. Sibling models are gaining similar fields at the same time, including `OnlineHomeworkSubmitInfo`, `OnlineQuestionResults` and `OnlineCampaignStandardsInfo`. So this looks like one broad catch-up with the current payloads.

I'll add public fields and read them with the same optString and optInt calls the parsers already use. A missing key then gives "" or 0 and never throws, which matches how every existing field behaves. Making the inner classes static is tempting, since the comment notes that serializing `SubmitUserInfo` also drags in the outer object. That would be a separate change, though, and it could affect callers that build them through an outer instance, so I'm leaving it alone. I'm also declaring a `users` list on `SubmitUserInfo` and a `remindStatus` on `SubmitUser`. Nothing here parses them, so they stay empty and zero. Whatever is meant to fill them still needs a look.

Callers that render homework details and student rows probably need updating to show the new values, and that needs checking. A test should parse a full payload and check every new field. It should also parse one with those keys missing, expect empty strings and zeros, and confirm that `submitInfo` stays null without "submitData".